The zoomable image view exposes its three change callbacks, for matrix, view and zoom, through types with unclear short names, `cc.a_2` and `cc.l_2`. Callers cannot tell that these are plain zero-argument and one-argument functions. Other parts of the app are already moving to the standard Kotlin function types for callbacks, and the view's getters and setters should take and return those same standard types. That way callers can pass ordinary Kotlin lambdas or existing `Function0`/`Function1` values without casting. The view's behaviour must stay exactly as it is now.

`ZoomableImageView` keeps three callback fields: `onMatrizCambiada`, `onVistaCambiada` and `onZoomCambiado`. The first two are typed as `a_2` and the third as `l_2`, imported from package `cc`. `updateMatrix` sets the image matrix and invalidates. It then calls `invoke()` on the matrix callback and after that on the view callback, if each is non-null. That happens on every update, including each drag move and each resize. The zoom path calls the zoom callback with `this.scale`. It does this only when the clamped scale actually changed, after scaling the translation and calling `updateMatrix`. So the no-argument callbacks behave exactly like `Function0`, and the zoom one behaves like `Function1`.

What needs fixing is the opaque types, not the behaviour. Nothing in the names tells a caller what shape of callable is expected. Other code is being moved the same way. The click dispatcher now casts adapter callbacks to `kotlin.jvm.functions.Function1` and `Function0`. The small action classes now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, returning `kotlin.Unit.INSTANCE`. If this view kept `cc.a_2`, anything assigning those newer callables to it would need a mismatched type or a cast. I could wrap them in adapters instead. But the invocation sites already match the standard interfaces one to one, so swapping the imports and field, getter and setter types is the smallest honest change.

Edge cases: the null checks before each `invoke` stay as they are, so an unset callback remains a no-op. `Function1` is left raw here, so the scale still goes through as a boxed float and the return value is still ignored. I keep the call order unchanged: matrix callback, then view callback, then the zoom callback after the matrix is applied. I'm only changing types. The `dc.k_2` import and the `n.v_2` superclass are left alone. Their roles are unclear and not part of this task.

Every caller of `setOnMatrizCambiada`, `setOnVistaCambiada` and `setOnZoomCambiado` still needs a look. Any that pass an old `cc.a_2`/`cc.l_2` object or a subclass of the old `dc.l_2` base will no longer compile until they move over as well. Tests should pin down three things. A drag or resize fires both no-arg callbacks once per update, in order. A zoom that hits the clamp and leaves the scale unchanged does not fire the zoom callback. A real zoom passes the new scale value.